The conversation list query only works against accessors with unclear one-letter names: a field `e` on each greenDAO `Property`, a field `a` on the DAO for the database handle, and a method `u` to turn the cursor into entities. Nobody can tell what these do, and they will break when the DAO layer is regenerated. The query should use greenDAO's public, readable API and the typed `ConversationDao`. It should return the same conversations, in the same order, with the same filters and limit, and it should close the cursor it opens every time.

Today `call()` stores `owner.database.conversationDao` as a raw `org.greenrobot.greendao.AbstractDao`. It reads every column name through `Property.e`, passes `dao.a` to `SQLiteQueryBuilder.query`, and hands the cursor to `dao.u(cursor)`. The SQL is sound. The join keeps the newest message per conversation through the `m2 IS NULL` check, and the where clause filters on IsArchived, the patient existence check and the optional after/before bounds. The problem is only how the code reaches the DAO. The names `e`, `a` and `u` say nothing about what they do, and they don't match the rest of the conversation code, which the sibling query, sync task and saver are moving to `columnName`, `getDatabase().getRawDatabase()` and typed DAOs.

The column names are straightforward. `Property.columnName` is greenDAO's public field for the same string, so each `.e` becomes `.columnName`. That covers the six local properties, `columnProperty7` and `MessageDao.Properties.RemoteId` inside the where clause. The SQL text should come out byte for byte the same. For the database handle I'll use `owner.database.getDatabase().getRawDatabase()` cast to `android.database.sqlite.SQLiteDatabase`, the same way the sync task and saver get theirs. That needs the `SQLiteDatabase` import.

Turning the cursor into entities is the part that needs care. I can't lean on `dao.u`. It probably loads the whole list and closes the cursor, but that is a guess, and keeping a call whose name means nothing defeats the point. greenDAO's public `readEntity(Cursor, int offset)` on the typed `ConversationDao` builds one entity from a row. So I'll type the local as `ConversationDao`, walk the cursor with `moveToNext()`, add `dao.readEntity(cursor, 0)` for each row, and close the cursor in a `finally`. That way an exception thrown while reading a row still releases it. I prefer this to a greenDAO `QueryBuilder`. The self-join on MESSAGE and the LEFT OUTER JOIN with `m2 IS NULL` don't fit its where-condition model, and rewriting the SQL would risk changing which rows come back.

Offset 0 has a precondition. `readEntity` reads columns by position, so the `columns` projection has to list the conversation's columns first, in the DAO's property order. I still need to check how `columns` is built and confirm it starts with the CONVERSATION columns in that order. If it doesn't, fields would be filled from the wrong columns without any error.

The edge cases are small. An empty result gives an empty list, because `moveToNext()` returns false at once. A null `limit` still means no LIMIT clause, and `sortOrder` is passed through as before, so the cursor order is the list order. The existing comment says two messages that share the newest CreatedAt both survive, so one conversation can appear twice. Reading row by row keeps that behaviour, since nothing here removes duplicates. Whether `dao.u` also put entities into greenDAO's identity scope is unclear. `readEntity` doesn't, so each row becomes a new object. That should be harmless for a read-only list, but callers that compare by identity deserve a look.

Tests should run against a seeded in-memory database. I want to pin down:
- only the newest message per conversation is joined;
- conversations with no messages are dropped;
- the IsArchived argument follows `unreadOnly`;
- rows whose patient is missing from both PATIENT and PATIENT_CONVERSATION are excluded, while rows with no patient are kept;
- `after` and `before` are exclusive bounds;
- `limit` caps the row count;
- the order is newest first;
- every field of each returned entity matches its stored row, which proves the offset is right.

A test that makes reading fail partway through would show the cursor still gets closed.